When a dispatch order is accepted or delivered successfully from the order detail screen, the screen finishes while the bottom sheet dialog is still showing. Close the dialog before the activity finishes, so nothing is left attached to a finished activity.

In onNext of the detail activity, a result with status 1 shows a toast. It posts an EventBus event whose flag depends on whether clickId was 1 (accept) or 2 (delivery), resets clickId to -1 and calls finish(). A clickId other than 1 or 2 still reaches finish(), with no event. mBottomSheetDialog is never dismissed on this path. The activity goes away with the dialog still attached, which can leak the window or show briefly during teardown.

The smallest fix is to call mBottomSheetDialog.dismiss() just before finish(), after clickId is reset. That covers every clickId case. I am not moving it into each switch branch, because finish() runs no matter what clickId was. I assume the dialog is always created before this callback runs. That probably holds because the request starts from the sheet, but it still needs a check. The doc comment gets updated to mention closing the sheet. A test should check that on status 1 the dialog is no longer showing and the activity is finishing. Non-1 statuses still go to HttpUtilCode.handleCode, and the dialog is left as it is.